The party room fragment no longer matches the PK mic queue dialog's listener. The dialog's callbacks are now about joining a team, exiting the queue and sharing the room, and PK queue sign-up is by team rather than by mic position. The fragment still implements the old callbacks, so it cannot build. The room's PK queue handling needs to work with the dialog's current callbacks, and all existing behaviour must stay the same.

The fragment builds a PkMicQueueDialog and gives it an anonymous PkMicQueueListener. That listener overrides onApplyQueue(dialog, micPosition), onCancelQueue(dialog) and onInviteMic(dialog). The apply callback checks whether the current uid is already on a mic, toasts "已经在麦上不需要报名啦~" if so, and otherwise calls PkModel.get().joinPKMicQueue(micPosition). The cancel callback shows a confirmation dialog. The invite callback dismisses the dialog before the share event is posted. The dialog's listener interface probably declares team-oriented methods now. If so, these @Override methods no longer override anything and the anonymous class is missing its required implementations.

I'll rename the overrides so they line up: onJoinTeam(dialog, team), onExitQueue(dialog) and onShareRoom(dialog). I'll keep their bodies as they are and pass team into joinPKMicQueue. I'll also reword the comment so it says the queue takes only the team. I could instead keep the old names alive through a bridging default or an adapter in the dialog. That would leave two vocabularies for one flow and hide the change from mic position to team, so renaming here is cleaner. I still need to check that joinPKMicQueue's int parameter really means a team now and not a mic index. If it doesn't, the request would send the wrong value even though it compiles.

Things to verify: joining a team while already on a mic still toasts and sends no request. Exiting still asks for confirmation before cancelling. Sharing still dismisses the dialog first. Joining passes through exactly the team value the dialog reports. I should also search for any other implementers of the listener that still use the old names.